The collected-items fragment class named HistoryFragment2 is being renamed to RecorderFragment. Its calls use unclear single-letter names such as c() and a(intent). HistoryItemClickListener2 still refers to the old class and to c(), so it breaks with the rename. It needs to follow the fragment so the click-to-detail flow keeps building and working.

Right now HistoryItemClickListener2 holds a HistoryFragment2 and calls fragment.c() to get a context for NetworkUtils.getNetworkType and ToastUtils.showToast. When the network type isn't 1 and SettingUtils.getWifiPlay() is on, the click ends with the "无网络连接" toast. The fragment class is becoming RecorderFragment and is moving to standard calls like getActivity() and startActivity. The listener's field and constructor type therefore have to change, and c() has to become getActivity(). I'm changing only names, not the Wi-Fi check, which stays nested the same way, so behaviour should stay the same.

HistoryScrollListener2 and HistoryItemClickListener need the same treatment, and so does every place that builds these listeners. I still need to check for other references to HistoryFragment2. getActivity() can return null if the fragment is detached, so the listener should probably only fire while the fragment is attached. A test should check that a click when not on Wi-Fi, with getWifiPlay on, shows the toast and returns.